The charging history list binds each record's date, time, connector type and cable name by reading them straight off the history record. The record model is being reworked so that these values come from accessor methods on the model instead of plain fields. The adapter has to follow that rework, or the history screen stops compiling. Every history row, both the expandable and the compact layouts, should keep showing the date, time and connector type it shows today, now taken from the model's accessors.

HistoryAdapter fills its rows with Kotlin property syntax: data.date and data.time for the date and time labels, data.type_2 as the subject of the when that picks the connector icon and label, and data.typeCable as the fallback label in the else branch. The adapter already calls data.getNamePort("AC") as a function. The model is moving to explicit functions named getDate, getTime, getType_2 and getTypeCable, probably so it can derive these values from its underlying fields. If those functions are declared in Kotlin, the compiler does not turn them into synthetic properties, so the current property references will no longer resolve.

Two fixes are possible: keep the model as properties with custom getters, or call the functions directly. The model rework settles that, and calling the methods matches how getNamePort is already used. So at each binding site I swap the property read for the matching call. That covers both places that set tvDateCreate and tvTimeCreated through binding, the mTvDateCreate and mTvTimeCreate views, the when subject, and the else branch. I change nothing else in the binding, and the when keeps the same branches.

I need to check whether getDate and getTime can return null and how TextView handles that, since the old fields may have been nullable too. Other screens or adapters that read these history fields probably need the same switch, so I should search the project for them. A test should bind a sample record and check that the date and time labels match what the model returns. It should also check that type 1 still shows ic_type_2 with the AC port name, and that an unrecognised type falls back to the ic_type_2 icon with the cable-type text.